The static factory methods in CoreAssetFactory that build the shared configuration manager and the shared scenario are not thread-safe. When several threads call them at once, the lazily created singleton can be built more than once, and callers can end up holding different instances. Each cached object should be created only once, even under concurrent access.

Both createScenario overloads check whether the static scenario field is null. If it is, they construct a ScenarioImpl and assign it. Nothing guards this check-then-act, so two threads can both see null, both construct, and one assignment overwrites the other. createConfigurationManager takes a snapshotMode described as the key of a cached manager, so it probably does a similar lookup-or-create on shared state. I haven't traced that body fully yet, so I still need to check that assumption.

The simplest fix is to make all three methods static synchronized. They then share the class monitor, which matters because both createScenario overloads write the same field and must exclude each other. Double-checked locking would need scenario to be volatile and would add complexity. Creation is rare, so lock contention is not a concern. I should still look at other readers or writers of scenario, such as any reset or getter methods, and see whether they need the same lock. A test should call createScenario from many threads at once and assert that every caller gets the identical instance. It should do the same for createConfigurationManager with the same snapshotMode.